The download receiver has a private helper that logs map download progress events to Flurry, but its name reads as past tense ("sent") when it actually sends an event. The misleading name makes the receiver's flow harder to read and suggests the event has already gone out. Please give the helper a name that says what it does. Keep every logged event text and the analytics behaviour exactly as they are.

The receiver's onReceive handling queries the DownloadManager cursor and, depending on the status column, logs one of several progress messages through a private helper named sentEvent: "end download success", "start unzip through service", "end download with error", and "end download, cursor is null". The helper builds a HashMap with the text under the "vector" key and passes it to FlurryUtil.logEvent with the category "map". Functionally it's fine. The only issue is the name, which reads like a past-tense statement rather than an action, so the calls look like checks or comments instead of side effects.

I'll rename the method to sendEvent and update all four call sites in this class. Because the method is private, nothing outside this class can call it, so no other file needs changes. I'm deliberately leaving the event strings, the "vector" key and the "map" category untouched. Existing Flurry dashboards probably group on those values, and changing them would split the analytics history. A broader refactor, such as moving the helper into FlurryUtil, would touch other code for no real gain here.

No edge cases change behaviour. The trailing whitespace after the error call stays as it is. A compile is the main check, since a missed call site would fail to build. If any test covers this receiver, it should still see the same four event texts logged under "map" and "vector" for the success, error and null-cursor paths.